The remove tab list next to the device rows builds each item from the device row binding rather than from a binding of its own tab layout. That ties the tab list to the row's layout. Each tab item should come from its own tab layout, with a binding made for it, so the tab can be shown, hidden and clicked on its own.

Today `DeviceTabAdapter.onCreateViewHolder` inflates `DeviceItemBinding` with the parent and attachToRoot false. `DeviceViewHolder` stores that binding and hands its root, with the binding checked for null, to the `RecyclerView.ViewHolder` constructor. That binding probably belongs to the device row, not to the tab beside it. The fix is a dedicated `ItemDeviceTabBinding` for the item_device_tab layout. It binds no variables, because the adapter only shows, hides and clicks the root. Its executeBindings just clears the dirty flags, and setVariable returns false. I keep the adapter's shape as it is and only change the binding type in `onCreateViewHolder`, the `binding` field, the constructor and `checkedRoot`. That is smaller than adding named child views to the new binding, which nothing uses.

The new binding exposes only its root. I still need to check `onBindViewHolder` and any click or visibility handling in this adapter for uses of child fields of the old binding, because those would no longer compile. Callers that reach `holder.binding` from outside also need a look. A test should inflate a holder against a real parent and check three things: the root comes from the tab layout, it is not attached to the parent, and hiding or clicking the root works across rebinds.